ContinuationOutcomeReceiver is cluttered with a dead local, an unused Result.Companion lookup in onError, and a pointless temporary in onResult, plus an import used only by that lookup. It should read cleanly, with the same behaviour, so that future maintainers are not misled.

Right now onError fetches Result.Companion into a local called companion and never uses it. Its only purpose seems to be forcing a static access that nothing depends on. Because of it, the kotlin.Result import is needed only for that line. onResult also copies this.continuation into a local before calling resumeWith. Neither adds anything. I'll drop the companion read and the import, and call this.continuation.resumeWith(result) directly in onResult. I'll keep the local in onError, because it is still the receiver of the resumeWith call there. The compareAndSet(false, true) guard stays as is, so only the first call to either callback resumes the continuation and later calls are still dropped.

The same cleanup pattern is probably worth applying to the other listeners and bindings that have similar dead Companion reads. A test should check three things: onResult resumes with the given value, onError resumes with a failure wrapping the error, and a second call of either kind does nothing.